The magnifier fragment imports the string-decoding utility under an alias, ByteStringDecoder, and not under its real name, StringDecoder. Other fragments and activities in the module use their own aliases for a similar helper, such as StringDecoder or IdStringDecoder for StringTable. The effect is that one name points to different classes from file to file, which makes the code harder to read and grep. The decoding helper in this file should be referred to by its real class name everywhere it is used. Behaviour must stay exactly the same.

In the magnifier fragment, com.lorvono.util.StringDecoder is imported under the alias ByteStringDecoder. Every decoded string goes through ByteStringDecoder.decode with two byte arrays. That covers the permission name checked in checkPermissionThenOpen, the log tag and message when enableTorch throws, the intent action and URI prefix for the settings screen, and the text of two toasts. Elsewhere in the module the name StringDecoder is an alias for a different class, app.decode.StringTable. So the same identifier means different things in different files, and reading one file can mislead you about another. That inconsistency is what I want gone.

The cleanest fix is to drop the alias and import the class under its own name. Then every call site reads StringDecoder.decode. I could keep the alias and rename it to something more descriptive. But any alias still hides the real type, and the sibling files are moving to plain imports of StringTable, so a plain import here matches them. I am not touching the decode arguments or the surrounding logic, so permission checks, torch error logging, the settings intent and the toasts should behave as before. This is a compile-time rename only. The one thing to watch is a stray reference to ByteStringDecoder left in this file, which would fail to compile. There is also a question about the aliases in other files: once StringTable is imported plainly, StringDecoder no longer refers to it anywhere. I still need to check that no file imports both StringTable and com.lorvono.util.StringDecoder in a way that clashes.

The same cleanup has to happen in the fragments and activities that alias StringTable, each switching to StringTable.decode. Those are CleanFragment, CleanFragment2 and WifiInfoActivity, and probably others. No new behaviour needs a test. A successful build is the main check. An existing UI or unit test around the permission flow, if one exists, should keep passing unchanged.